PlayBackLayout carries leftovers that nothing uses. It keeps a private copy of the camera list that is written on every setup but never read, and it has a one-argument constructor nobody calls. Remove this dead state so the playback grid is easier to read and maintain, with unchanged behaviour.

Today PlayBackLayout keeps a `cameras` field. The setup method overwrites it with a fresh ArrayList copy of the incoming list on every call. After that, the method sizes the `canvas` array from the parameter `cameras` and builds one VideoCanvasPlayBack per entry. Within this class the field appears to be copied and never read, so it only costs an allocation and suggests state that does not exist. Before deleting it I still want to confirm that no subclass or reflective access reads it. The `PlayBackLayout(Context)` constructor just delegates with null attrs. The layout is probably always inflated through the two-argument constructor, but I should search for `new PlayBackLayout(` before dropping it.

I remove the field and the one-argument constructor. The loop keeps using the method parameter, so shadowing is not an issue. Once the field is gone, the `List` and `ArrayList` imports may be unused, so I need to check them. Existing playback tests should keep passing without any new assertions. The one thing to verify is that the canvas count still equals the size of the list passed in.